When the timestamp request for DVR data comes back with a non-200 status, the DVR view gets neither a success nor an error callback, so the screen just waits with no feedback. A refused timestamp should report an error, the same way a failed stream request does.

In DvrDataModel the timestamp callback's onResponse only handles response.code() == 200: it reads the body, takes getTimestamp(), and goes on to request the stream. Any other status falls through silently, so dvrDataListener never fires and the view stays stuck. The fix is an else branch that calls dvrDataListener.onErrorGettingDvrData(LinkConfig.ERROR_MSG), using the same message as the stream request's error path, so the view keeps one error handling path. I don't want to read a null body on an error status and pass it on, because the 200 branch dereferences the body straight away.

TimeStampDataModel has the same gap the other way round: it forwards every response's body to onFinishedGettingTimeStampData whatever the status. That needs the same 200 check and an onErrorGettingTimeStampData call. A test should point both presenters at a timestamp endpoint that refuses, wait for two callbacks, and assert that each reports an error and neither reports success.